Many ViewModels, CertificateOrderResultViewModel among them, have @Inject constructors but cannot be created through Hilt's ViewModel factory. Screens that request them via viewModels() cannot get Hilt to supply their repositories and dispatchers. Every such ViewModel should be obtainable from Hilt the standard way.

CertificateOrderResultViewModel takes UserPreferencesRepository, AppDispatchers and other dependencies through an @Inject constructor. Dagger can build it, but Hilt's default ViewModel factory only handles ViewModels it knows about, so requesting it with viewModels() probably fails or needs a hand-written factory. The same gap exists across the codebase: SignInViewModel, InputSmsViewModel, ChangePaymentViewModel, and even ViewModels with no dependencies such as CardViewModel and AdapterListingViewModel.

The fix that fits Hilt is to mark each ViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to custom factories or multibinding modules because constructors and call sites stay as they are. Empty-constructor ViewModels get the annotation too, so resolution works the same way everywhere. The hosting activities and fragments probably still need @AndroidEntryPoint, and that needs a look. A test should build each screen with Hilt and confirm its ViewModel resolves with injected dependencies.